The input handlers across the screens compare key codes against bare numbers such as -1 through -7 and 1000. A reader has to remember that -5 is the fire key, -6 and -7 are the soft keys and 1000 means "key released". The field scene's long state-by-state switch is the worst case. This makes the handlers hard to review and easy to get wrong when a binding changes. I want these codes to have readable names, shared by every screen, with no change at all to how any key behaves.

In FieldScene the key handler first checks the music player's actionReady and dialogOpen2 flags. It then checks a special case for day 53 in state 2, and finally switches on getState() for states 2 through 9. Every branch tests raw integers. The directions are -1 up, -2 down, -3 left and -4 right. -5 is fire, -6 is the left soft key and -7 is the right soft key. 1000 is the "no key" value that sets panX back to -1 in play state. The keypad digits 50, 56, 52, 54 and 53 sit beside them as alternate bindings. HelpScreen, CreditsScreen, LoadingScene and StateScene repeat the same negative literals, and the first two also use 1000 to clear scrollDir.

The problem is readability and consistency rather than behaviour. Nothing in the code says what -6 means except comments, and those comments are scattered. If one screen mistypes a code, it silently gets a dead case label. I'll add named int constants to GameConstants for up, down, left, right, fire, soft left, soft right and the release sentinel. I'll use them everywhere these literals appear as key codes. That covers the switch labels and the guard in the day-53 branch, which excludes soft right and the release code.

The constants have to be static final ints initialised with literals. Java only accepts compile-time constants as case labels, so a value computed at load time, or a lookup through some key-mapping method, would not compile in these switches. A mapping layer that translates device codes into abstract actions is the bigger idea the handlers hint at. It would change control flow in every screen, though, and that is more than this cleanup needs. Plain constants keep every switch structurally identical.

I'm deliberately leaving the digit codes 50, 52, 53, 54 and 56 as literals for now. They are a separate group, the numeric keypad, and they only ever appear paired with a named direction or fire case. That pairing already makes their meaning fairly clear. The day numbers 53 and 54 and the action code 31 are game-state values, not keys, so they stay as they are. Several comments still refer to "-6", "-7" or "key 1000". They remain accurate, since the values don't change, but they read a little oddly next to names. I might touch them up, but that isn't required.

The main edge case is getting a value wrong. If a constant's value is wrong, the affected screen quietly stops responding to that key. If two constants share a value, every switch that uses both fails to compile, which at least is loud. The release sentinel needs care too. In HelpScreen and CreditsScreen its case falls through into default, and in FieldScene it is the only way panX returns to -1, so its value must stay exactly 1000. The fall-through cases, such as soft left and fire sharing a branch in states 3, 4, 5 and 9, keep their grouping unchanged. I should also check whether other screens or the canvas key dispatcher use these literals and would benefit from the same treatment.

A test should assert each constant's exact value. It should also drive FieldScene through representative keys: a direction followed by the release code for panX, soft right in state 9 returning to state 2, and fire or soft left in state 4 calling deleteMessage. The day-53 guard should still skip soft right and the release code. The results must match what the literal codes produced before.